When a follow request succeeds with code 0 but the reply has no data, or the data has no count, the call screen crashes even though followSuccess has already been shown. It should treat a missing count as "no count", avoid the crash, and carry on.

In CallPresenter's follow-result handling, the success branch calls view.followSuccess() first. It then reads the count from result.getData().getA(), and that value becomes null if the result, its data, or the count is missing. Intrinsics.checkNotNull(count) then throws. The user sees the success feedback and then the app fails. The server can probably send a code 0 reply without a payload, so this is a real path and not just a theoretical one.

I won't default the count to zero or bail out early. I'll drop the non-null assertion and fold a null check into the existing condition, so the branch becomes count != null && count > 0. That way only the count-dependent block is skipped, and the flow still reaches the tips dialog after it. The stale comment needs rewriting to describe this. A test should cover three cases: null data, data with a null count, and a positive count. The first two should produce no exception and still show the tips dialog. The positive count should still go through the existing textB branch.